The wallet balance activity (toolbar title "惠商钱包") no longer builds against the updated shared merchant libraries. The API client, the lambda callback helper, the money formatter, the list activity base class and the empty-state view have all changed their public surface, and sibling screens are already being moved over. This screen still uses the old forms, so the module fails to compile. It needs to build again and keep its behaviour: loading accounts and the withdrawal summary, the withdrawal eligibility check and its toast, error display, and the toolbar title.

The activity extends AbsListActivity. It gets its Retrofit services through ApiClient.instance.createService and passes closures to LambdaCallback as success and failure. Balances are formatted with MoneyFormatter.format, and the typed binding comes from overriding getBinding(). The toolbar title comes from getPageTitle(), and onCreate calls binding.emptyView.showLoading() before loading accounts and the summary. The shared code these calls rely on has changed. The sibling screens in this module, LdHuishangActivity, HuiSAccDetailMerActivity and HuiSSettleInfoActivity, are moving to ApiClient.createService called straight on the object, to LambdaCallback with successListener and failureListener, to a binding property, and to getToolbarTitle(). This file has to follow, or the module will not build.

I'm doing a straight port rather than adding local adapters or extension shims that keep the old names alive. The siblings use the new names directly, and a compatibility layer in one activity would only hide the migration. So in loadAccounts, the withdraw check and loadSummary I call ApiClient.createService directly and rename the callback arguments. The closures stay as they are: loadAccounts still calls showAccounts(null) plus showError on failure, and the summary still leaves the description text unchanged on failure. The typed binding becomes an override of the binding property, casting super.binding to ActivityHuiSBalanceBinding, in the same form the sibling screens use. getPageTitle turns into getToolbarTitle, still returning "惠商钱包". The balance cell calls MoneyFormatter.formatAmount(item.aviBal).

There are two spots where the port is not purely mechanical. First, checkRemit now appears to require a non-null account type. I pass accountType ?: "", the same way customerNo is already handled. A null type therefore reaches the server as an empty string rather than failing to compile, and the server's answer decides what happens from there. Second, the empty view probably no longer offers showLoading; the sibling screens now call setText on it and set its visibility directly. I'm calling showDataEmpty() in its place. That is a visible difference: until showAccounts runs, the list area shows the empty state instead of a loading indicator. I'll flag this for review and not treat it as equivalent.

The ordering in onCreate has to hold. ARouter injection must run before loadAccounts and loadSummary, because both read customerNo and would otherwise send an empty string. That order is unchanged. I also still need to check that the layout's view ids referenced through binding here (emptyView, descriptionText, toolBar) were not renamed the way the detail screen's date and filter views were.

A test should pin down a few things. The toolbar title is "惠商钱包". A balance renders through formatAmount. The account list and summary requests carry the injected customerNo. A failed account load ends with the empty list and an error shown. The withdraw path passes an empty string when accountType is null, and it shows the "此账户今日已达最大提现次数，请明日再试" toast when isWithdrawable is not true.